The event list adapter handles its API callbacks loosely. Any non-null response is treated as success, even when the API reports a failure. A row whose binding throws is still returned half bound. A row that has no save button can crash while its save button is being coloured. The wanted outcome is that callbacks act only on a "success" API message, that rows which fail to bind are shown as the empty layout, and that colouring is skipped when the save button is absent.

In the two response callbacks, the code first returns when responseBody is null and then checks responseBody != null again. That second check is always true, so it tests nothing, and the follow-up work runs even when getApiMessage reports a failure. I will replace it with "success".equalsIgnoreCase(responseBody.getApiMessage()). Putting the literal first means a null message simply fails the check rather than throwing. This matches the success test the favourite and information screens make, except that they call equalsIgnoreCase on the message itself. In getView, a fresh row is inflated every time, and any exception is only printed while the partly bound view is still returned. That can leave a row with stale or missing fields. Instead, the catch block will inflate R.layout.emptylayout, so a failed row is left out, and I will update the doc comment to say so.

The save-button colouring runs whenever tipoId > 0. Some row layouts probably have no layoutSave, and there setBackgroundColor throws. That exception would now turn the whole row into the empty layout, so I will guard the block with holder.layoutSave != null. Rows without a save bar still render and skip the colouring. The colour rules themselves stay as they are. EventListAdapter2 needs the same three fixes. Tests should pin down four things: a non-success message does not trigger the success path; a null message does not crash; a binding exception yields the empty layout; and a type above zero with no save view still binds.